In ConvertUtil's geocoding code, the local holding the hard-coded place name is called mAdrress. It is misspelled and carries a member-style "m" prefix although it is a local. Readers are misled about its scope and its purpose. It should get a clear name that says it holds a fixed address, with behaviour unchanged.

Right now the method builds a DefaultHttpClient and stores a literal Chinese place name in a local called mAdrress. It URL-encodes that value into the geocode query string and logs the URL. The existing comment already says the passed-in address is ignored and this fixed place is always looked up. The name hides that, though: the "m" prefix suggests a field, and the typo makes it hard to search for. I'm renaming it to fixedAddress so the name says what the comment says.

This is a pure rename. The literal, the encoding call, the URL format and the log message all stay exactly as they are. I'm deliberately not making the method use its parameter. That would change lookup results, and it deserves its own decision. The local is probably referenced only in these two spots, but I'll check the rest of the method before finishing. Alongside this, the adapter's constructor and its click listener's constructor get clearer parameter names. A test would only need to confirm that the generated URL is unchanged.